The "buy many" button handler no longer matches the rest of the payment screen. It uses an outdated analytics call and outdated names for the selected pack and its fields. It should build again, log the same "buy_many" event, and send ConfirmPayActivity the pack's correct details.

Right now onClick checks activity.manyCard for null and logs through com.umeng.a.b_2.a, a helper whose name is unclear. It then fills the intent from getProductName and getOrderCode. The activity's selected packs are being renamed to selectedSingleCard and selectedManyCard. The message callback now fills them only when manyCards holds more than one item, taking index 0 and index 1. It sets the visible pack title from getColor and the price from getCount. The single-buy listener already uses getColor for product_name and getName for order_code. I follow the same mapping here so both buttons send ConfirmPayActivity the title the user saw. I switch analytics to MobclickAgent.onEvent and keep the "buy_many" event name.

The null guard stays, so a tap before the list arrives still does nothing. pay_price still comes from manyPage and pay_count from listSize. A test should check that a tap before loading starts no activity. After loading, it should check that product_name equals the displayed many-pack title, order_code comes from getName, and pay_count equals listSize.